Some presenter parameters have misleading names. The homepage presenter's constructor calls its view `statisticsView`, even though it takes a general homepage view. The person-info presenter calls the image to upload a `url`, when it is a path. Names should match what the values really are, so readers and callers aren't misled. Behaviour must not change.

`HomepagePresenter` takes a `HomepageConstruct.View`, but its constructor parameter is named `statisticsView`. That suggests a statistics screen this class has nothing to do with. I'll rename it to `view`. The null check through `Preconditions.checkNotNull` still assigns `mView` first and `mLoaderManager` second, and view registration still happens only after both fields are set. The error message still reads "StatisticsView cannot be null!". I'm leaving that text as it is for now and keeping this change to the parameter name. The text is worth a separate look.

In `PersonInfoPresenter`, `uploadImg` and the `UPLOAD_IMG` branch of loader creation call the value `url`. It is passed to `UploadImageLoader`, so it is probably a file path and should be named `path`. The "bundleData" key stays the same, so the bundle round-trip is unaffected. Java parameter names don't bind callers, so no call sites break. The `PersonInfoConstract` interface declaration probably deserves the same rename for consistency. A test only needs to confirm that the existing constructor null checks still throw, and that uploads still reach the loader.